The "search data missing" banner draws its download icon from the shared multiplatform icon resources, while the "out of date" banner uses an Android drawable. The Missing banner should show the Android cloud-download drawable, so both banner kinds take their icons from the same resource set.

Right now `SearchDataBanner` picks its icon with a `when` over `SearchDataBannerKind` that is used as a value. `Missing` calls the JetBrains `painterResource` with `Res.drawable.ic_download`. `Stale` calls the androidx overload with `R.drawable.ic_warning_triangle`. The comment above the `when` explains this split. I could move the warning triangle into the multiplatform `Res` set instead. Pointing `Missing` at `R.drawable.ic_baseline_cloud_download` is the smaller step, since it uses an existing Android drawable (I should confirm it exists) and lets me drop the `Res` and `ic_download` imports.

Afterwards both branches pass an `R` drawable id. So I need to check that the androidx `painterResource` is imported, and whether the JetBrains `painterResource` import is still used anywhere in the file. The comment about `ic_download` will then be out of date and needs a look. The enum has only `Missing` and `Stale`, so the `when` stays exhaustive. A preview or screenshot check for each kind should confirm that the Missing banner shows the cloud-download icon and the Stale banner still shows the warning triangle.